FinderCoroutine still has kinds 2, 3 and 5. They do one-off loads: the station repository keyed on the current login id, the settings store, and the filter provider. Kind 2 also throws when no one is logged in. These kinds should go. The finder should no longer need a station repository at all.

Today FinderCoroutine picks its work from `kind`. Kind 2 calls `stationRepository.runCatchingSuspend(LoginSupport.current.id!!)`, so the `!!` throws before runCatching can catch anything when there is no login id. Kind 3 runs the settings store with Unit, and kind 5 runs the filter provider with null. None of them keeps a result. Dropping all three branches removes the throwing path and makes `FinderViewModel.stationRepository` unused. So I also remove that constructor parameter and the StationRepository import, and every construction site of FinderViewModel, probably DI wiring, has to stop passing it.

After this, kinds 2, 3 and 5 fall into the `else` branch, the theme collectLatest. I need to check whether any caller still launches FinderCoroutine with those values. If so, it should be removed rather than silently turned into a theme collector. Kinds 1 and 4 stay as they are. A test should pin down that FinderViewModel builds without a station repository and that kinds 1 and 4 still behave the same.